The bid details screen has several rough edges. The quote popup always says "当前最低报价：暂无报价", even when the server has returned a minimum price. The "剩余报价数为0次" toast appears, but the quote is still submitted anyway. A non-numeric delivery time typed into the 货期 field crashes the app. When loading the bid fails, nothing is shown to the user.

The popup should show the real lowest price. Submission should stop when a logged-in user has no quotes left. Bad delivery input and network failures should give the user a clear message instead of a crash or silence.

Today the detail load stores `operableCount` from `bidInfo` and fills the header, including `tv_zuidi`, with the lowest price. The popup text, though, is hardcoded to "暂无报价" plus the count. In the quote click handler, a logged-in user with `operableCount<=0` gets a toast, but execution falls through to reading `ed_bid` and posting. `Integer.parseInt(houqi)` is unguarded, so anything non-numeric throws. The `onFailure` of the `bidList` call is empty.

For the price, I'll keep `bidInfo.minimumPrice` in a field when the data arrives and build the popup text from it, falling back to "暂无报价" when it is empty. I could read the text back out of `tv_zuidi` instead, but that means parsing UI text, and storing the value is simpler.

The zero-count check needs a `return`. I also need to be careful about when the count is trusted. `operableCount` is an int that defaults to 0, and it may have been loaded before the user logged in. If I blocked on `operableCount<=0` alone, someone who just came back from `LoginActivity` could be wrongly blocked. So I'll record whether the count was fetched while `user` was non-null, and only enforce the limit in that case. The server presumably enforces the limit too, so letting a stale count through is the lesser risk. Refreshing the count after login is a separate matter that probably still needs a look.

For the delivery time, I'll wrap the parse in a try/catch for `NumberFormatException`, show "请输入正确的货期", and return. This rejects bad input explicitly; treating it as 0 would silently send a wrong delivery time. For network failure, I'll toast `e.getMessage()`. Whether `onFailure` runs on the main thread depends on the `GETOK` wrapper, and that deserves a check. The list screens get the same failure handling, but those are other files.

A test should open a bid whose data has a minimum price and assert the popup reads "* 当前最低报价：52000.00 剩余报价数2次", matching the header. Useful further tests: a zero count for a logged-in user posts nothing; a non-numeric 货期 shows the toast without crashing; a stopped server produces a toast.